Tapping a treatment record in the treatment list opens the non-RVM reports screen with only the diagnostics and animal ids in the route. It should instead open the edit flow for that record, so its stored treatments can be edited or removed, and the removal sent to the org.

Today the click handler on each record row builds a route string, "reports_nonrvm?diagnosticsid=…&animalid=…", from the first record in the group and navigates there. That carries only two ids, so the destination has no idea which treatments are being edited. The other file now gives NonRvmState's removeNonRvmSchedule real work: when editedTreatments is non-empty and currentUser is set, it writes each record back with active "false", keyed by External_GUID__c or by Id when the guid is empty, then syncs up and sets removed. None of that works unless the screen is entered in an edit mode with the record loaded.

So rather than extend the query string, I route the click through a shared TreatmentNavigationLambda in the login presentation package, passing a mode value of 1, the first record and the navController. Keeping this in one place lets other entry points open the same flow. I still need to check that the lambda's mode 1 means edit and that it fills editedTreatments. A test should pin down two things. Tapping a row should land on the edit form with that record's treatments. Removing should send inactive copies of them, while a brand-new treatment should still just leave the form.